When a user picks a photo and then cancels or fails the crop, the photo picker can overwrite or delete the user's original image, and the caller never learns that the flow ended. The source photo must stay untouched, and the caller must get a cancellation notice.

Right now cropPhoto sets photoUri to the source uri before it tries compression. The comment says photoUri keeps the source unless compression succeeds. Because the crop result branch reads photoUri first, a failed or skipped compression leaves the crop pointing at the user's own file. It can then write over it, and any cleanup that deletes photoUri hits the original. I want photoUri to start as null and be set only once compression produces a copy we own. The crop result branch then falls back to its other path instead of touching the source. Keeping the source uri and adding guards before each delete would miss any new code path, so a null default is the sturdier invariant.

There is also a cancel branch in the result handling. It logs the photoUri scheme and then ends without telling anyone, so callers hang waiting. I want it to call callback.onCancel() when a callback is set. The crop result branch and the cleanup code still need a check that they handle a null photoUri. A test should check that the source file survives a cancelled or failed crop and that onCancel fires exactly once.